On the clock-in screen, the two list views that make up the attendance table are never connected to the layout, so filling the table would fail on null views. The table's lists should be bound together with the screen's other views so the table can be populated. The clock fragment has the same gap and should be fixed the same way.

Right now bindViews, which onCreate calls, finds the settings rows and the field-punch button and sets their click listeners. It never assigns leftListView or rightListView. setupAdapters calls setAdapter on both, so it would throw as things stand. The class comment and an inline comment both admit this, and that is why nothing calls setupAdapters or init yet. I'll look up both lists in bindViews, next to the other findViewById calls, rather than lazily inside setupAdapters. That keeps one place where views are bound, and any code that reads the fields later gets the same views. I'll also reword both comments, since the lists will no longer be unassigned.

The clock fragment has the same problem with its leftList and rightList, so it gets the same lookup with the same ids. Those ids are probably in both layouts, which I should confirm. onCreate still won't call setupAdapters or init. pullToRefreshView, which init reads, still needs a look. A test should check that both lists are non-null after onCreate and that setupAdapters leaves each one with an adapter.